Disconnecting a camera from the device menu crashes the app when the live video screen has not been opened yet. The disconnect should still work from the menu before the live tab exists: the device goes offline, its resources are released, and the user sees the usual confirmation toast.

Both disconnect paths in Utils clear UserData.OnLineDevs[id], recount OnLineNum, and then call VideoMain.sfv.DisConnect(id) without any check. The first path also posts message 114 through VideoMain.VideoHandler. These static fields are probably filled in only once the live video tab has been built. If a user disconnects from the menu before that tab is made, sfv or VideoHandler is null and the call throws. The rest of the cleanup never runs, including stopping a recording if IsRecord[id] is set.

I'll guard each of these uses with its own null check. I won't bail out early, because the recording stop and the later bookkeeping must still happen. I'll also check sfv and VideoHandler separately, since one may exist without the other. The test should null both fields, bring a camera online, disconnect it via the menu, and then assert that OnLineDevs[0] is cleared and that the "unconnect ok" toast appears.